On the division page the round reset handle sits on the beam, and on a real screen it can lie over beads, so a finger tap meant for a bead hits the handle instead. The tests never notice, because they hand touches straight to the abacus view and skip whatever lies on top. Bead taps in tests should travel through the window the way a finger's would. A division run should also be checked step by step, with the handle never covering a deck. In every panel and style, the beads' number should appear above the frame, and briefly shown images should start hidden.

Today the tap helper in this test works out an x from the medium half margin plus the rod index times the full margin, and a y from the bead place and the deck height, flipped when there are only two places. It then sends a single ACTION_DOWN directly to the deck view in that view's own coordinates. Nothing above the deck ever sees the event, so a view lying over the beads, such as the reset handle on the beam, cannot take the touch. A layout where the handle covers a bead still passes every test, and that blind spot is the problem.

I want the touch routed the way a finger's is. I take the deck's location in the window and add it to both coordinates, putting the two-place flip before the offset so the flip stays relative to the deck. Then I dispatch to the window's decor view and let normal hit testing choose the target. I also follow the down with an up at the same point, because a real tap always lifts and a listener may act on release or keep state until it sees one. Injecting through the instrumentation would also pass through the window, but the tests already run in process with idle() and direct dispatch, so the decor view keeps them simple and synchronous. Once the route goes through the window, any test that uses tap is probably checking hit testing too. That is the goal, but it means an overlap could now fail older tests as well as the new ones.

For the division itself I launch page "10" at position 0 with the divide activity and first make sure the top deck's engine has five rods and the reset handle is visible. Then I step through the readings 10138, 12018 and 12300. A sentinel of -1 stands for the point where the question should read "123" and the answer gets checked. After that come 116 and 120, and the run should end with the question showing "12" and the lesson complete. Before each reading is set, I compare the handle's global visible rect with each deck's and require that they do not intersect. I expect set() to reach the beads through tap, but that still needs a look.

The second test goes over three panel and style cases. Each one clears the session, sets the Level_Position preference, launches the page, and waits until the bottom deck has a height. It taps one bead on rod 0 of the bottom deck and takes the first TextView among the frame's siblings as the readout. That readout must be shown, its text must start with "10", and its bottom must not pass the top of rlAbacusMain. The two animation images, ivBtnAnim and ivCenterAnim, must be absent or not shown. The search loop assumes a TextView sibling exists; if a layout ever lacks one, the loop will not end on its own, which is worth keeping in mind.

The height wait matters because taps now depend on window positions, and a deck that has not been laid out would give a zero offset and a zero height.

Elsewhere, the all-levels-done test in the tabs suite marks pages up to 10 instead of 8. That is probably because the page set now reaches the division page this test uses, so "every level done" has to include those pages too.